When the applet is embedded in a page that passes no "lang" parameter, every label in the PyramidOfWords interface comes up as an empty string, which leaves the UI unusable. Without that parameter the applet should fall back to English labels, so that pages that leave it out still work.

Right now `init()` reads `getParameter("lang")`, which returns null when the embedding page leaves the parameter out. It then hands that null straight to `Labels.setLang` inside the `invokeAndWait` runnable. The comment there already admits the consequence: every label resolves to an empty string. I'd rather not push null handling into `Labels` itself, since I don't know what other callers depend on its current behaviour and that would need a look. The smallest fix is to default at the call site. When `lang` is null I pass `Labels.ENGLISH_LANG`, which appears to be an existing constant. I also update the comment so it says the labels stay English.

An explicit but unsupported value, or an empty string, still goes through unchanged, so that case keeps whatever `Labels` does with it. A test should pin down two things. With no "lang" parameter, the labels come out as English text and not as blanks. With an explicit "lang", that value is still passed through untouched.